RetainedNodeElement and the types it touches go by opaque short names: its base class, the node base, the block's function type and the node it creates. That makes the modifier element hard to read and review. The names should say what each type is, and behaviour should stay exactly as it is.

RetainedNodeElement extends c11, holds a uf0 block, creates an nr0 node in e() with its r field set to the block, and in f() casts the incoming w01 to nr0 and reassigns r. The header comment calls the node "an nr0 node", which tells a reader nothing. The same types are shared across the project. c11 is the abstract ModifierNodeElement base whose create and update forward to e and f. uf0 is the three-argument function interface. So they need one consistent rename everywhere, not a local alias here.

I'm renaming c11 to ModifierNodeElementBase, w01 to ModifierNodeBase, uf0 to Function3Bridge and nr0 to MeasureBlockNode, and updating the header comment to match. The method names e and f, the field r and the identity-based equality stay unchanged, so behaviour does not move. Every implementer of uf0 and subclass of w01 elsewhere has to follow, for example ModeLambda, TrackColorComposable and ConsumedInsetsNode. A test only needs to pin down that create sets the block and update replaces it in place.